In the step-up branch of SeekStepListener's click handler, the locals carry stray numeric suffixes (seekBar2, cb2) even though nothing else in that scope clashes. Give them plain names that match the fields they copy, so the handler reads cleanly. Behaviour must stay exactly the same.

The default branch of onClick copies this.seekBar and this.callback into locals named seekBar2 and cb2. It null-checks them against the labels "$switchBar" and "$cb". Then, only while getProgress() is below getMax(), it raises the progress by one and reports the new value through onIndexSelected. The numeric suffixes make no sense inside a single case block. Each case has its own braces, so the plain names seekBar and cb cannot collide with locals in other branches. They only shadow the field names, and the right side still says this.seekBar and this.callback explicitly.

I am renaming the locals only. The strings passed to checkNotNullParameter stay as they are, because they are labels in the failure message and renaming them could change what gets reported. The comparison, increment and callback order stay untouched. The sibling listener classes get the same kind of rename, for consistency. A test only needs to confirm that clicking at max changes nothing, and that below max the progress goes up by one and the callback gets the new value.